The insertString method in MaximumLengthDocument uses local variable names whose meaning is unclear, such as bufferCaraboba and capisce. The names should say what the values hold, so the filtering and length check can be read and maintained without guesswork. Behaviour must not change.

In insertString, the method walks the incoming text. It appends each character that isValidCharacter accepts at the offset plus the current buffer length into a StringBuilder. Then computeTotalValue builds the would-be document value from the filtered text, and the insert goes ahead only if isValidValue passes. The logic is sound, but the names bufferCaraboba and capisce say nothing about their role. A reader has to trace the loop to learn that one holds the characters that passed the per-character check and the other holds the resulting full value. I rename them to acceptedText and newValue. I rename rather than restructure, since the comments already explain the intent and a rename carries no behavioural risk.

This is a pure rename within the method, so nothing outside it has to follow. DateDocument, a subclass, has a similar unclear regex variable name that I rename to dayMonthPrefix at the same time. The existing tests for filtering and length limits should pass unchanged. They should confirm that dropped characters still don't count toward the length, and that the colour refresh still runs after a refused insert.